The A/B test label test only checks the label string the app builds locally. It should instead confirm that requests actually reach the server carrying the "6749-IconBadge_b" group in the X-ECG-AB-TEST-GROUP header. That header is what the backend sees, so it is the thing worth verifying.

Right now AbTestLabelsTest starts the app with a remote config, calls AbTestsManager.buildLabelString(), splits it on ";" and asserts that "6749-IconBadge_b" is one of the parts. That proves the group assignment and the string formatting. It does not prove the label ever reaches the network. If the header wiring broke, the test would still pass. The fake ClassifiedsServer already records data for tests, as pushSubscriptions shows. So I'll expose the recorded X-ECG-AB-TEST-GROUP values as abTestGroupHeaders, backed by abTestGroups. Capturing the header inside the server probably needs changes in the server code as well.

The assertion should be that any recorded header, split on ";", contains "6749-IconBadge_b". I use "any" rather than checking one request, because request order and count after startApp may vary. The failure message prints the whole header list, which makes diagnosis easy. One edge case: if no request carries the header, the list is empty and the test fails, which is exactly the behaviour I want.